Offline speech search for contacts returns people from other servers or other logged-in accounts. The query is meant to match only records for the current server and current user whose name, initials spelling or full spelling contains the spoken text. At the moment, a match on the initials or full spelling alone is enough, whatever server or user the record belongs to. The contact search screens have the same problem with name and phone matches. Results should stay scoped to the active server and account. The lookup methods also leave their Realm instances open after use, and they should not.

Today the query chains equalTo("serverID"), then equalTo("userID"), then contains on name, or() contains on nameChartFSpell, or() contains on nameSpell. Realm reads that chain left to right with AND and OR at the same precedence. So it is effectively (serverID AND userID AND name) OR nameChartFSpell OR nameSpell. Any record whose spelling fields contain the lowercased text matches, even if it belongs to another server or login. I want serverID AND userID AND (name OR nameChartFSpell OR nameSpell). The fix is to wrap the three contains clauses in beginGroup/endGroup. I could split this into two queries, or filter in Java afterwards, but grouping keeps the match inside the database and makes the intended precedence explicit.

Both list methods, for OffUserRealmObj and OffFlowUserRealmObj, need the grouping. The contact search fragments need the same treatment. There the OR chain is built up conditionally, with spelling clauses added only for some input, so the group has to open before the first contains and close just before findAll. Otherwise the optional branches would end up outside it.

Each method gets a Realm and never closes it. I close it once the results are copied into CMPOfflineContactMember objects, which must happen before the close because RealmResults become invalid afterward. The single-lookup method at the bottom closes as well, just before it returns the populated member. Do any early returns skip the close? That still needs a look. A test should put matching records under two server IDs and two user IDs. A search that hits only through nameSpell or nameChartFSpell should then return only the current server and user's records. The test should also check that the sorted order is unchanged.